The code builds small lists through a scattered set of ad hoc collection helper classes, each with a different name such as CollectionUtils, CollectionsUtil and CollectionHelpers. This makes the codebase inconsistent and harder to follow. We want every such call to use the single standard Kotlin collections API instead, with behaviour unchanged.

In TaskInvoker, when the bytes read have exactly one element, the code wraps that single byte with CollectionUtils.listOf. An empty array becomes EmptyReadOnlyList.INSTANCE, and longer arrays are copied into an ArrayList. The same small jobs are done elsewhere through several helper classes with overlapping names: single-element and array-backed listOf, capacity hints, and index-overflow throws. Because several near-identical helpers exist, nobody can tell at a glance which is canonical. kotlin.collections.CollectionsKt already provides listOf, collectionSizeOrDefault and throwIndexOverflow, and the code already depends on the Kotlin stdlib, so I am pointing every call at it rather than consolidating into yet another local helper.

Here I import CollectionsKt and call its single-argument listOf with the boxed byte. The empty and multi-element branches stay as they are. The other files need the matching swaps. The capacity-hint calls become collectionSizeOrDefault with a default of 10, and I should probably check that this default matches what the old helpers returned for non-Collection iterables. Once the old helper classes have no callers left, they may be removable, which still needs a look. A test should pin down that a one-byte read yields a list of size one containing that byte.